The dp-to-pixel helper is called as a free function, `convertToPixels(value, resources)`, which reads awkwardly next to other Kotlin idioms. Call sites in the attachment fragments should read naturally, as `4.convertToPixels(resources)`. The spacing and grid sizing these fragments produce must not change.

Today the attachment fragments pass the dp value as the first argument of `convertToPixels`. In this fragment that happens twice: once for the 4 dp vertical gap given to `VerticalSpaceDecoration`, and once for the 2 dp padding given to `ViewPaddingItemDecoration`. The images fragment does the same for its padding and for the grid width reduction, which is 4 dp times three gaps. Once the helper is declared as an extension on the integer receiver, the old positional form no longer compiles, so every caller has to move to the receiver form.

I keep the arguments and the arithmetic exactly as they are and only change the call shape. That way the pixel values, and so the layout, stay identical. I still need to check the project for other callers of the old form. A unit test on the helper should pin down that a given dp value and display density produce the same pixel result as before.